PageStateLayout's loading indicator goes through Glide with unclear short names (the class `b` and the methods `e` and `a`), so nobody can tell what showLoading does. The loading spinner should load the same way through Glide's normal, readable API. The rest of the project is being moved to that API too.

Today showLoading inflates default_loading_view and finds iv_loading. It then calls b.e(App.getInstance()).a(Integer.valueOf(R.mipmap.loading_icon)).a(ivLoading). Matching the chat item views being reworked alongside, b is Glide, e is with, and the two a calls are load and into. So the behaviour is simply loading the loading_icon mipmap into the ImageView. After that the view is handed to setLoadingView and currentState is set to 0. I'll import com.bumptech.glide.Glide in place of e.g.a.b and write Glide.with(...).load(...).into(ivLoading). I'm keeping the Integer.valueOf wrapper and the App.getInstance() context so the overload and lifecycle stay exactly as they are now.

This only works if the Glide dependency exposes the readable class names. Other files are switching to them at the same time, so every place that still imports e.g.a.* needs to be converted too, or it won't compile. A test should check that showLoading still shows the loading view with loading_icon in iv_loading and leaves currentState at 0.